The album properties dialog still shows hard-coded English text. The five tab names (Album, Viewer, Transitions, Disc, Intro Video) and the description under the dialog header do not go through the resource bundle, so translated builds show a mix of localized buttons and English tabs. These strings should be localizable like the rest of the dialog, including the OK button, so translators can cover them.

In AppAlbumPropertiesDialog the constructor builds a JTabbedPane with literal labels for projInfoPanel, viewerPanel, transitionPanel, discTypePanel and videoPanel. It also passes a literal English sentence as the DialogHeaderPanel description. The title comes from getTitle() and the OK button already uses Res.get("OK"), so the lookup mechanism is already in this class. These six strings were simply never moved into it. The fix follows that same pattern: each label and the header text gets replaced by a Res.get call with a descriptive key. I'll use TabLbl_-prefixed keys for the tabs and a header key for the description. I'm not adding a new helper or a separate bundle, because consistency with the existing Res usage matters more.

The keys have to be added to the default resource bundle with the current English text, so the English UI doesn't change. Any existing translated bundles probably need entries too. I still need to check whether Res.get falls back or throws on a missing key. A useful test constructs the dialog with the default locale and checks that the tab titles and header text match the previous English strings. It should also check that every key resolves and none leaks a raw key name.